Two ad pod behaviours have no test coverage. Cloning an ad pod that has no o-spec or recipes should still give a copy named "Copy of <name>". Renaming an existing ad pod's ad type to one another pod already uses should move it to that ad type's id. Both should be pinned by regression tests so they stay working.

The existing clone test only covers a fully populated ad pod, one with tspecs, keywords and two recipes. A bare pod, with just name, ad type, owner, source and region, takes a different path through getClone that probably skips the o-spec and recipe copying, and nothing covers it. I'll extend that test: create a pod named "hats", clone it deep with getClone(id, true), and check the clone reads back as "Copy of hats". Related work in CampaignProviderTest also clones a campaign holding a pod with no o-spec, so this case matters beyond the AdPod tests.

Separately, updateAdPod takes an ad type name, so changing it has to resolve to the id already stored for that name, not keep the old id. The new test creates "hats" as banner and "clips" as video. It then switches hats to video, updates it, and asserts that its ad type id equals clips' ad type id. I still need to check how updateAdPod resolves the name.